A Row's min intrinsic width is wrong. It comes out as the widest single child, not the width the children need side by side. The height argument is also treated as if it were an available width. So a Row wrapped in an intrinsic-size modifier, or placed next to siblings that ask for its intrinsic width, gets too little space and its content is clipped or squeezed.

The min intrinsic width at a given height should be the sum of:
- each unweighted child's min width at that height,
- enough width for the weighted children in proportion to their weights,
- the spacing between children.

This should match how the max intrinsic width is already computed.

Today this method reads its parameter i as the available width. It seeds the used space with the spacing, capped at i. It hands each unweighted child the smaller of its max intrinsic width and what remains. It then splits the leftover per unit of weight and asks the weighted children for their min width at that share. Finally it returns the largest of those min intrinsic widths. That is cross-axis logic: the shape you would use for a Row's height given a width. Here it sits in the main-axis width calculation. So the result is a maximum rather than a sum, the spacing is never added to the result, and children are queried with widths where they should be given the height i.

I'll follow the pattern the comment points to in maxIntrinsicWidth. In a single pass, each child is asked for minIntrinsicWidth(i).
- Unweighted children add that value to a running sum.
- Positive-weight children contribute min width divided by weight, and I keep the largest such ratio while summing the weights.
- Negative weights stay ignored, as before.

The result is spacing times (size − 1), plus the rounded product of the largest ratio and the total weight, plus the unweighted sum. Using the largest ratio times the total weight guarantees every weighted child gets at least its min width once space is shared by weight. Summing each weighted child's own min width would undercount whenever the ratios differ.

Edge cases:
- An empty list still returns 0.
- i may be Integer.MAX_VALUE. It is now only passed through as a height, so the special infinity handling for a width budget goes away.
- The spacing count still uses the full list size, including negative-weight children.
- Very large child widths could overflow the sum, but that is unchanged in kind.

A test should pin down a concrete case. Take spacing 10, an unweighted child with min width 30, and weighted children of weight 1 and 3 with min widths 20 and 30. The expected result is 20 + 30 + round(20 × 4) = 130, and every child should be queried with the given height. I also need to check the other intrinsic methods in this class for the same main/cross mix-up.